Now that the response and profile models declare their fields as non-null, `courses` and `surveys` in the topic list and `email`/`token` in the profile data no longer need `!!`. The leftover assertions and null fallbacks produce warnings and clutter the code. They should go, with behaviour unchanged.

In the topic list screen, `subjectResponse.courses` and `subjectResponse.surveys` are each checked with `isNullOrEmpty()` before being iterated with `!!`. Kotlin's `isNullOrEmpty` carries a contract that smart-casts the receiver to non-null inside the negated branch. This probably applies because these are stable vals on the response. So the `!!` is redundant and the compiler flags it. I'm keeping the `isNullOrEmpty` guard rather than switching to `isEmpty` or dropping the check. It still skips the adapter population for empty lists, and it stays correct whether or not the fields end up nullable.

The same cleanup goes across the other screens. The profile `email`, `token`, `userAvatar` and `accountName` are now non-null, so the `!!`, `?: ""` and `?.let` wrappers in the user, search, notification, quiz and detail view models and in the user fragment become unnecessary. Nothing in the topic-list loops changes at runtime. A check should confirm that empty and non-empty course and survey lists still render the same items as before.